The project carries its own single-argument and two-argument callback interfaces, `functions.OneArgBlock` and `functions.ContentSlot`, plus similar ones such as `b7.f_2`. Kotlin's function types already do this job. Because of that, tests, the demo `main`, and classes like `UnsetGuardCreator`, `CreatorFunction`, `LayoutHolder` and `FunctionBinding` have to wrap plain lambdas in these interfaces. Those interfaces should go, and every caller should be able to pass ordinary Kotlin lambdas and function types. Behaviour must stay exactly the same: typeface resolution, converter round trips and dispatch forwarding all give the same results as now.

Today the call sites build callbacks through the custom interfaces. Examples are `t0_2(...).invoke(OneArgBlock { it })` in this test and the demo `main`, `functions.ContentSlot { s, v -> ... }` in `ConverterTableTest`, and `object : OneArgBlock` in `ComposableSlotTest`. Several production types implement these interfaces or hold them as fields. This duplicates the standard `(Any?) -> Any?` and `(Any?, Any?) -> Any?` types. It also forces tests such as this one to import `functions.OneArgBlock` just to pass an identity function.

I'll use the standard function types everywhere instead of keeping the interfaces as aliases. `UnsetGuardCreator` and `CreatorFunction` will implement `(Any?) -> Any?` directly. `LayoutHolder.confirmChange` becomes `(Any?) -> Any?`. On the Java side, `FunctionBinding` takes `Function1` and `Function2` from `kotlin.jvm.functions`, and its constructor keeps the creator-first order. Casts in tests, such as `binding.c as (Any?) -> Any?` and `binding.b as (Any?, Any?) -> Any?`, have to match whatever type the bindings now store.

In this file, the identity lambda becomes `{ value: Any? -> value }`. I give the parameter an explicit type because `invoke` probably accepts an untyped or `Any?` parameter, so the lambda's arity and type can't be inferred from context. The same applies to `{ _: Any?, _: Any? -> null }` in `DispatchingFunctionTest`.

Other implementers or users of these interfaces still need a look across the project. Any `is OneArgBlock` check in dispatch code would silently stop matching plain lambdas.

The existing tests should pin the behaviour down unchanged:
- weight 400 resolves to "tf:400/0", and `Calls.last` records the same call.
- the bounded cache loads `font(100)`, `font(200)`, `font(100)` in that order.
- every converter binding round-trips its sample value.
- dispatch branches forward their arguments in order.